The last parameter of PermissionDispatcher.requestPermission is misspelled as "requsetCode". The spelling shows up in IDE hints and generated docs and looks careless to callers. It should read "requestCode" everywhere it is used, with no change in behaviour.

Right now requestPermission takes its final int as requsetCode. It passes that value straight through to ActivityCompat.requestPermissions in two places. One is inside the dialog's OK onClick handler, used when descriptions are supplied. The other is in the else branch that requests directly and logs a warning first. The typo has no effect at runtime. It is only a readability problem, but the name is visible to anyone calling the method.

Java parameter names are not part of the method signature, so callers passing arguments by position are unaffected and nothing outside this method needs editing. I will rename the parameter and both uses together so it still compiles. The anonymous listener captures the parameter, which remains final. The Javadoc above the method might name the parameter, so I'll check it. There is no behaviour to test beyond confirming the build passes and that the same code still reaches requestPermissions on both branches.